The engine example only walks the failure paths of the platform calls. An on-device translation waits out the 30-second Translator creation timeout and reports a failure. Language detection gets no real answer. Google sign-in and the Block Store check are only tried with Play services absent. Anyone reading the example's output never sees what the engine gets back when the device actually works, and a run stalls for about 40 seconds. I want the example to also show successful translations, detection and auto-translation of real foreign text, and a sign-in returning a token, without the long wait.

Today the example installs the fake platform translation service and then builds the Activity. In platform mode it asks for a translation with a source, a detection of "Hello there", a translation to "fr" and a download. After the download finishes it translates en->fr as request 29. That last request never gets an answer, because under Robolectric nothing creates the Translator. So printRecords has a second form that polls for 40_000 ms, and the printed label says the 30 s timeout is what answers. The accounts section declares the Play services version and shows only the absent case. What the example demonstrates is mostly how things fail.

The host side is gaining real platform parts. EngineHost now imports the translation direct-manager and callback types, a TextClassificationManager with TextLanguage, the credentials ICredentialManager, and a Google ID token credential. The translation test's comment now reads "the platform's Translator for the pair translates it" in place of the timeout dance. I'll build the example on those. Before the Activity exists I call EngineHost.installCredentialService(), the same way installTranslationService() is called. The text classifier needs the Activity's context, so EngineHost.installTextClassifier(activity) runs right after setup().

For translation I add an es->en on-device pair next to en->fr. Then I show a plain es->en translation of "Hola amigo" as id 29, a detection of a longer Spanish sentence as id 27, and startTranslate of that sentence to "en" as id 30. That way the detected source meets a pair that actually exists. "Hello there" to "fr" showed nothing useful once detection works. The post-download request becomes en->de as id 31. It uses the freshly downloaded pair, which is the point of downloading, and it keeps ids unique now that 29 is used earlier. With every request answered, I can drop the printRecords overload with its millis argument and call EngineHost.poll with just the supplier. The test already uses that form, though I still need to confirm the default wait is short enough for every answer.

The alternative the code suggests is to keep the timeout path and simply shorten it. That would still show only failures and would need a hook in the production code. Making the host answer like a real device keeps the bridges untouched and makes the output read like the real thing.

For accounts, Play services availability has to be switchable, so the class gets @Config(shadows = ShadowGoogleApiAvailability.class). After the absent-case lines I set ShadowGoogleApiAvailability.present = true. Then I print the availability error, beginSignIn, a polled consumePendingResult, and a Block Store check with the real activity, this time polled rather than run through runMainLooper. The flag is static, and the credential test resets it to false in setUp. I set it only after the absent output, so the earlier lines stay as they were. I also soften the manifest comment to "absent at first". The class Javadoc moves to a block comment at the top of the file, matching the other host and test files.

The example isn't a test, so the checks live elsewhere. The credential test should pin that sign-in with Play services present yields "S:token-for-" plus the client id, and that availability reports "". The native translation test should pin that an on-device pair returns a Success record with the translated text and the NATIVE provider. I'll also run the example by the README's command, to confirm it finishes promptly and prints a record for every request.